Several screen tests have to wait for an upload token that a screen or its presenter loads beside its data. Each test does it with its own copy of reflection boilerplate. The tests should be able to wait on such a token in one short, shared, readable way. Some tests also need waits they lack today.

In this test, waitForTokens looks up the videoOss field on ZhengGaiDetailPresenter and BaseActivity's mPresenter by reflection. It makes both accessible, then polls inside a lambda that wraps IllegalAccessException in an AssertionError. GJQuestionsTest repeats the same pattern for mAliGatherOss. SuperviseDetailReplyTest and GJProgressActivityTest need similar waits on a presenter's state before they tap, probably because the token or the month list can arrive after the screen is already drawn.

I'll put two helpers in AppTestBase. The first reads a named field declared on a given class and turns any ReflectiveOperationException into an AssertionError. The second returns an activity's injected presenter through the first. Passing the declaring class explicitly matters because mPresenter lives on BaseActivity, not on the concrete screen. With the exception handled inside the helper, waitForTokens no longer needs throws Exception and becomes a one-line waitFor, and GJQuestionsTest can drop its Field import. The test should still only proceed once the video token is non-null, which the comment says means the picture token has already come.